Fields, constructor parameters and casts in this screen and the coroutine jobs around it use opaque short type names like `b5.y_2`, `H4.d_2` and `K4.b_2`. Nobody can tell what a value is without chasing the alias. Spell out the real coroutine and enum types so the code reads plainly.

RouteScreenContent keeps its coroutine scope in a field typed `b5.y_2`, and its constructor takes the scope under that same name. The category list built from `BookCategory.entries` is typed `K4.b_2`. These names say nothing: what the field actually holds is a `kotlinx.coroutines.CoroutineScope`, and what `entries` returns is a `kotlin.enums.EnumEntries`. I want to write the fully qualified real types, replacing the short names in place. Renaming the classes themselves would ripple much further. The category block only relies on `size()` and on passing the list to `k0.I_2`, so changing the declared type there should not change behaviour.

The scope type is shared across many files. BookSelectionAction, PlayerScreenContent's cast, and the `e`/`j`/`invoke` overrides of ResumeBookJob, ContextSyncJob, StaleJsonRemover, BooksToJsonContinuation, ServiceStartJob and CoverCacheWriter all have to move to the same names. That includes `H4.d_2` becoming `kotlin.coroutines.Continuation`. I still need to check that `j` keeps overriding its supertype after the rename. The main thing to verify is that the project compiles. A quick run that opens the route screen and starts one of these jobs would show the casts still line up at runtime.